The collage layout picker and the meme text editor take their colours from cryptic shared fields such as w5.a_2.p and w5.a_2.j, and the sticker drawables live under an equally unclear A7 holder. Anyone who reads the picker or its test cannot tell which colour is meant or why. I want these colours and resource holders to have meaningful names, so that the unselected layout tint and the text backdrop read as what they are. Rendering must not change, and the collage test must keep passing against the same tint.

In CollageItemContent, each of the eight layout entries picks a sticker drawable by index. Values 0 to 6 map to their own sticker and anything else falls back to stickerA10, all read from A7.StickerDrawables. The entry's background colour is the theme colour from the composition local when the entry is the selected one, or when it is past index 6 and the selection is -1. Otherwise it is w5.a_2.p. Nothing about w5.a_2.p says it is a light grey for unselected layouts, and MemeEditorContent has the same problem with w5.a_2.j, which is half-alpha black used as the text backdrop.

I'll add a small EditorColors holder in app.collage. It gets UNSELECTED_LAYOUT_TINT, built with m0.J_2.e(0xFFBDBDBD), and TEXT_BACKDROP, built with m0.J_2.e(0x80000000). I'll point both editors at these names and keep the values, so nothing on screen changes. I could have left the constants in w5.a_2 and only added comments. But the test also compares against the raw field, and a named constant documents itself at every use. The sticker holder reference becomes app.resources.StickerDrawables; that class still needs to exist there, and the other callers of the old A7 path need a look. The selection logic and the fallback to stickerA10 for index 7 stay exactly as they are. I also rename the meme editor's handler classes to RefocusOnFocusChange and PanelToggle, keeping their constructor arguments.

CollageTest has to compare the colour filter against EditorColors.UNSELECTED_LAYOUT_TINT shifted right by 32. That pins the unselected icons to the same grey, and the chosen icon at index 0 still matches CHOSEN. If w5.a_2.p has no other users after this, it could go away, but I'd check that first.